The tablet dashboard fails in several places. Opening a form whose action list is empty crashes. When a fragment replace hits a state error, the fallback commit also fails, so the screen never changes. Opening an offline form writes its HTML and JSON to files twice, once off the main thread and once on it, and the bundle is changed while the background work may still be reading it. Creating an associated form breaks when the uploaded file name contains spaces, "&" or similar characters. All four paths should work reliably.

Four separate defects share this dashboard fragment. The first is in the title and action-name code. The guard only checks that `actionVOs` is non-null, then reads `actionVOs.get(0)`, so an empty list throws an index error. The comment says the name stays null when there is no action list. Treating an empty list like a missing one fits that rule, so I'm adding an `isEmpty()` check to the same condition. A null first name still yields "", so that case doesn't change.

The second defect is the commit fallback. `transaction.commit()` is wrapped so that an `IllegalStateException` falls through to `commitAllowingStateLoss()` on the same transaction. A fragment transaction counts as committed once `commit()` has been called, even when the call throws, so the fallback throws again and the replace is lost. Reusing the object can't work. I'll rebuild it in the catch block from the fragment manager, with the same `replace` of the fragment into the container and the same back-stack tag when `addToBackStack` is set, then commit that. I still need to confirm that these names are in scope at that point and match how the first transaction is built. Any other setup applied to the original transaction, such as animations or the bundle, must also be copied into the rebuilt one, or the two paths will behave differently.

The third defect is in the offline form branch. An async task receives `arguments` plus the offline HTML and JSON data. Its completion step replaces the web-view fragment using the bundle. Right after `execute(...)`, the main thread calls `saveHTMLTextToFileApp` and `saveJSONDataToFileApp` and puts `htmldata` and `jsondata` into the same bundle. The background task probably already does this work, since that is why it is given the raw data. The trailing calls then repeat the disk writes on the UI thread and race with the task over the bundle. I'll delete them and let the task own the writes. I should check its background step to make sure it really fills both keys. If it doesn't, the web view would get no file paths.

The last defect is the associated-form URL. `docName` is added to the query string raw, so a file name with spaces, `&`, `#` or `=` breaks the query or moves later parameters. I'm wrapping only that value in `Uri.encode`, because the other values are numeric IDs, sizes, or the fixed formSelectRadiobutton format. Encoding the whole URL would also escape the separators. Tests should cover four things. An empty action list gives a null action name with no crash. A commit failure still results in the fragment being replaced. The web view gets file paths exactly once. A file name like "a b&c.pdf" arrives as one `docName` value.